This location and network helper calls a utility class whose name, k.x.c.i_2, and single-letter methods (f, e, d, l) are unclear. A reader cannot tell which call checks a parameter, which checks an expression's result, which only asserts non-null, and which joins strings. The same helper is used across many classes. The calls should use the standard Kotlin runtime helper names so the intent is visible where the code is read. Behaviour must not change: the same null checks, failures and log text as today.

Right now getAddressFromLocation and getWifiNetworkInfo lean on i_2 for everything. i_2.f(context, "context") guards the incoming parameter. i_2.e(str, "address.getAddressLine(0)") guards a returned value and is labelled with that expression's text. i_2.d(systemService) is a bare non-null assertion. i_2.l(...) builds the log strings, including the "invalid_lat_long_used. Latitude = " message and the PLACE_LOCATION tags. Judging from the argument shapes, these probably match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus one-to-one. That mapping is why I'm swapping the calls and the import rather than rewriting the logic.

I could replace stringPlus("", x) with plain Java concatenation, or drop the checks entirely. I'd rather not. stringPlus turns a null into the text "null" in a defined way. The checks throw early with a named parameter or expression, and log filters or crash reports may depend on that. Keeping Intrinsics keeps the behaviour identical while making the names readable. Pulling in the Kotlin stdlib class is fine because the project probably already depends on it, but I should confirm it is on the compile classpath.

A few edge cases need care. locality, adminArea and postalCode fall back to "" when null, so stringPlus sees non-null values there. The address object itself is passed straight in. checkNotNull(systemService) must still fail before the WifiManager cast when the service is missing. The IOException branch still sets list to null without logging, and I'm leaving that as it is.

The same import swap is happening in the other listeners, error handlers and callbacks. I still need to look for any remaining users of i_2 before deciding whether that class can go. Tests should pin down three things. First, a null context makes both public methods throw, and the message names "context". Second, an out-of-range latitude still produces the same log message and returns an empty string. Third, a null wifi system service throws before the cast.